Binding a row in the sub-categories list, and in the horizontal channels list, calls into the player manager to fetch the player status and then ignores the result. This is dead work on every bind, and it couples list adapters to the player for no reason. The adapters should bind rows without touching the player manager, with no change in what the user sees.

In SubCategoriesAdapter.onBindViewHolder, for CONTENT rows, the code calls PlayerManager.sharedInstance().playerStatus() and discards the return value before looking up the PodcastCategory. ChannelsHorizontalAdapter does the same, and there a comment even says the status is read but not used. Binding runs often while scrolling, so this is wasted work and an import of PlayerManager that exists only for this call. I will delete the call and the now-unused import in both adapters. One thing still needs a look first: whether playerStatus() does something on its own, such as lazily starting the shared instance. Unless some other code depends on that happening during list binding, removing the call should be harmless. The other changed files probably have the same pattern and should be cleaned the same way.

While I am in the ad-view builder, the non-native branch creates com.google.android.gms.ads.AdView by its fully qualified name even though AdView is already imported. I will switch it to the short name. That is only a readability change and does not alter behaviour. A test should check that content rows still bind the right category and that ad rows still get an AdView with the given unit id and size.